The composition locals that the SDK exposes are named in lowerCamelCase: localBaseConfig, localCacheId, localAnalyticsHandler and localTranslations. That breaks the Compose convention, under which CompositionLocal instances carry a "Local" prefix in PascalCase, as LocalLifecycleOwner does. Lint flags them, and integrators find them odd to discover and read. Users should reference them as LocalBaseConfig, LocalCacheId, LocalAnalyticsHandler and LocalTranslations, with behaviour unchanged.

In StatisticsView, the composable reads localBaseConfig.current and localCacheId.current to build the view model key. That key joins config, eventId, the cache id value and the class name. StatisticsUIWithState then reads localAnalyticsHandler.current to send the analytics event on each new Loaded state. Nothing about that logic is wrong. The only need is that these locals are declared elsewhere under non-conventional lowercase names. Once the declarations in the sdk.local and ui.local packages become LocalBaseConfig, LocalCacheId and LocalAnalyticsHandler, this file stops compiling until its imports and the three .current reads follow.

I am renaming at the declaration and updating every call site rather than adding PascalCase aliases next to the old names. Aliases would leave two ways to read the same local, and the lowercase ones would keep tripping lint. The same mechanical edit has to reach the other consumers: LineupView, LiveScoreView (which also reads translations), RaceStagesRankingView, the ranking helper viewModelPerCacheIdAndConfig and the shared viewModel overloads. In those overloads, getAsViewModelExtras() is also replaced by the asViewModelExtras property, which I should confirm exists on SportifyBaseConfig. Anything else still importing the old names needs a project-wide search. The view model key format and the effect keys stay as they are, so instance scoping shouldn't shift. A test should check that StatisticsView still resolves a distinct view model per config, event id and cache id, and still sends the analytics event when state becomes Loaded.